The first-run setup in the clock-setting fragments does two small jobs through one-off local variables. One holds a SharedPreferences editor only to set the "swipeShow" flag. The other holds the binding only to set the apply-button label. This adds noise without purpose. I want these spots tidied so the code reads more directly, and nothing visible to users should change.

In LoveClockSetFragment, after the hint animation and toast, the code fetches `AppPrefs.sharedPreferences.edit()` into a local `editor`. It uses that editor exactly once, to put "swipeShow" as true and call `apply()`. A bit further down it stores `getBinding()` in `layoutBinding`, only to set `setBtnTv`'s text. The text is chosen from `MainActivity.isAodMode`, picking between the apply-AOD and apply-wallpaper strings. Every nearby line already calls `this.getBinding()` inline, so these two locals break the pattern and carry no meaning. I'll chain the editor calls and call `getBinding()` inline. I'll leave the existing comments as they are. They still describe correct behaviour: `apply()` writes in the background, and the label reflects `isAodMode` only at the moment it is set.

Behaviour must be the same. `apply()` is still used, not `commit()`. The same key and value are written. The label logic is the same, and `getBinding()` returns the same binding either way. The `SharedPreferences` and `AnalogClockCardBinding` imports may become unused, so I should check them. NatureClockSetFragment has the same block, so I'm changing it too to keep the two fragments consistent. A test only needs to confirm that "swipeShow" ends up true and that the button label matches `isAodMode`.